The card classes hold their bound data in fields with meaningless numbered names, such as `cardData4` in the product card base and `cardData9` in the banner carousel. Subclasses reading them cannot tell what they hold. Give these fields names that say what they contain, without changing any behaviour.

The shared base product card keeps the bound `ProductListCard` in a protected field called `cardData4`. `bindCard` casts the incoming card to that type and stores it there. Many subclasses read it directly. In this banner list card, it supplies the tag on the wallpaper roller card's action image and the card passed to `bindCardClick`. Elsewhere it feeds exposure reporting in `getExtraInfo`, and several `bind` methods reset it to null. The numbered name says nothing about the type or role, and the carousel's `cardData9` has the same problem. Renaming to `productListCard` and `titledBannerCard` matches the declared types.

This is a pure rename, so every read, write and null reset has to move together. That includes the subclasses that reset it and the rank card that passes it to `bindProductDetails`. Because the field is protected, any remaining subclass reference will fail to compile, so the build checks the change. A test should confirm that exposure data and click binding come out the same as before.